The in-app web page screen, used for things like the user agreement, lets a page opened from a file URL read data from any other origin, and lets https pages pull in plain http parts. Pages should see only their own origin and load no mixed content.

In `WebActivity` the settings block turns on app cache, database and DOM storage. It also sets `allowUniversalAccessFromFileURLs = true`, and on SDK 21 and up it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Neither is needed to show the agreement or the other pages opened here. I will flip them to `false` and `MIXED_CONTENT_NEVER_ALLOW`, keep the `Build.VERSION.SDK_INT >= 21` guard, and leave the other storage settings alone. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some insecure parts through. The pages we open are probably all served over https, so never allowing mixed content should cost nothing. I should still check that none of them depend on http assets.

For the test, I will extend the existing settings test that opens the user agreement in `WebActivity` and already checks the title and that `Config.info.protocolUrl` was loaded. After those checks, it will read the `webV` settings and assert that universal file-URL access is off and the mixed-content mode is never-allow. That keeps the settings from drifting back.